The code that applies a compound key hash to a new layout node is called under different names in different files. In the speech bubble helpers it is `NodeUpdater.applyKeyHash`, and elsewhere it is `NodeUpdater.update`. The column and row setup in `SpeechBubbleUtils` should reach this step through the same single entry point that the other composables use. Then every layout node sets and reconciles its key hash the same way, and there is one place to maintain.

The code in `SpeechBubbleUtils` sets up a column and a row the usual way. It updates the measure policy and the composition locals through `StampCardScreens.updateValue`. It then hands the key hash, the composer, `walletScreenLambda` and `ViewVariant.APPLY_ON_ATTACH` to `NodeUpdater.applyKeyHash`, and finally sets the modifier. The other composables do the same step through `NodeUpdater.update` with the same argument shape: key hash, composer, setter, composer, apply callback. Two names for one step make it harder to see that every node follows the same rule, and harder to change that rule in one place.

I am routing all of these calls through `KeyHashNodeUpdate.setAndReconcile`, the shared helper the other files are switching to. I am not keeping a second thin wrapper. The argument list stays exactly as it is, so here only the call target changes, once for `keyHash2` and once for `keyHash3`. The ordering stays as it is: the policy and locals come before the key hash, and the modifier comes after it. That ordering probably matters, because the attach callback may read the modifier state.

I still need to check that `setAndReconcile` keeps the old behaviour. It should write the hash only when the node is new or the stored value differs, and it should run the apply callback in that case. The new-node case, where the composer is inserting, is the edge case to watch. A test should compose the bubble twice with the same key hash and confirm that the apply callback is not run again. It should also confirm that a changed hash does run it.